Scan type 4 (the Unitech scanner) currently opens an activity that is not the one meant for barcode scanning, both for single scans and for the multiple-scan path, so Unitech users do not get the proper scan screen. Separately, the sliding menu has no entry for the status view, so users cannot reach it from the menu. Both should work.

In BaseActivity, both scan-launching branches check mawa.getScanType(), and for type 4 they start UnitechActivity with startActivityForResult and the caller's requestCode. That should be the dedicated Unitech scan screen, so I point both branches at UnitechScanActivity. The requestCode passing stays as it is, so onActivityResult handling is probably unaffected, provided the new activity returns its result the same way UnitechActivity did. I still need to confirm that, and that UnitechScanActivity is declared in the manifest. Unlike the branch before it, the multiple-scan branch passes no "multipleScan" extra for type 4, and I leave that as is.

When the menu is rebuilt, slidemenu is unbound and cleared, then the generic entity options and device features are added. I want a status item to come first, ahead of those generic options. So right after clearMenuItems I call addSlidingMenuItem with DeviceFeatureType.STATUS.getId(), the list_transparent_background drawable and the menu_mw_status string. This needs the STATUS enum value and the string resource to exist, and the menu click handler has to route that id to the status screen. A test should confirm that scan type 4 launches UnitechScanActivity and that the status item appears first after every menu rebuild, regardless of contractor or order state.